In CommentVideoActivity's comment-submission response handler, the nested "data" object from the server reply is held in a variable called jsonObject1. The name says nothing about what it holds and reads too much like the outer response. Rename it after the field it carries, with no change in behaviour.

Right now the handler parses the reply into jsonObject. When status equals 20000 it pulls the "data" object into jsonObject1 and compares its "code" string against "200" with TextUtils.equals. On a match it shows the "提交成功" toast and goes on to build the result Intent. Having both jsonObject and jsonObject1 side by side makes it easy to read a field off the wrong level. The comment above already describes the check in terms of status and data.code, so calling the variable data lines the code up with that wording.

This is a pure local rename. The status check, the code comparison, the toast and the Intent all stay as they are. It is probably only used for that one getString call, but I'll search the rest of the block for any other jsonObject1 references before finishing so nothing is left dangling. A test only needs to confirm the behaviour is unchanged. A status 20000 reply with code "200" should still toast and return a result, and any other status should still give no toast.